VersionControlUtility carries dead locals. Several methods create a GitExec instance that is never used, because the Git commands go through executeGITCmds. authorizeCredentials also declares keyPairName and decrptedEncodedPassword, which are never read. These trigger unused-variable warnings and mislead readers into thinking GitExec state matters here. The cleanup should remove them without changing behaviour.

In the log, the per-commit, and one other command-building method, each path declares a GitExec and constructs it with new GitExec(). It then calls executeGITCmds(options) and ignores the instance completely. The object is allocated and discarded. Unless the GitExec constructor has side effects, which I still need to check, it contributes nothing. In authorizeCredentials, keyPairName is initialised to an empty string before the try block. decrptedEncodedPassword is initialised the same way inside it. Neither is referenced again in the code around them. The method goes straight to splitting getTestString() into gitArgs.

The simplest fix is to delete these declarations and constructions outright. Wiring the GitExec instance into executeGITCmds would be a real behaviour change, and nothing here asks for that. Before removing new GitExec(), I'll confirm the constructor does no initialisation that executeGITCmds relies on indirectly. I'll also search the rest of each method body to be sure keyPairName and decrptedEncodedPassword are truly unused further down. Otherwise compilation breaks. The GitExec import may become unused if nothing else in the file refers to it, so that needs a look too. Nothing else in the file has to change. The existing tests for the log, per-commit, and credential authorization paths should still pass with identical output, and the compiler warnings for these locals should be gone.